InstrumentInfoFragment keeps a nullable reference to its root view and exposes it through instrumentInfoBinding() for the showcase screens. Nothing still needs that hook. The fragment should drop the retained view reference and the lifecycle clean-up that exists only to clear it, so it carries less state.

Right now onCreateView stores the inflated view in a private root field, and instrumentInfoBinding() returns it through checkNotNull. That accessor is documented as serving the screens that point at parts of this one, the showcase. onDestroyView is overridden only to null root out again, so a detached view isn't kept alive. If the showcase no longer reaches in this way, the field, the accessor and the override are dead weight. The checkNotNull also throws if the accessor is called outside the view's lifetime. I still need to confirm across the project that nothing calls instrumentInfoBinding(). Anything that does call it has to get the view some other way, probably through the fragment's own view.

The rest of onCreateView stays as it is: the same inflation, viewModel.open when savedInstanceState is null, and the tab setup with badges. Removing the stored reference means there is no state left to clear, so the onDestroyView override goes away entirely instead of staying as an empty override. Alongside this, I'm removing two helpers that look unused: bindLoadingVisibility in ViewVisibilityAdapter and findViewInHierarchy in ViewUtils. A compile across all modules is the real check for this. A fragment test should confirm that the view still inflates, that open runs only on a fresh start, and that recreation still works.